The profile details screen has fallen out of step with the rest of the app. The shared request helper now hands back JSON objects, and the event that profile widgets post when the user edits something has a new name. This screen still expects generic JSON elements and still listens for the old event, so it no longer compiles. If it were patched to build without following the new event, the save button would never re-enable after an edit. The screen should build again, load and submit profiles as before, and turn the save button back on after any edit.

Today the activity imports Gson's JsonElement and makes two calls through ApiHelper.makeRequest. One fetches the user's profiles through RetrofitClient. The other is the filter request through RetrofitClient2. Both are typed Call<JsonElement> with Callback<JsonElement>. In onCreate the activity registers itself on the default EventBus, and its @Subscribe onEvent takes a ProfileEditedEvent. That handler enables saveBtn, sets hasUnsavedChanges to true and paints the button with AppConstants.THEME_COLOR. After a successful save, the save response callback clears the flag and greys the button to #aaaaaa until the next edit event arrives.

The neighbouring classes, the booking activity and the helpful-button and doctor-follow widgets, now build their makeRequest callbacks as Callback<JsonObject>. So the helper probably declares Call<JsonObject> now. Java generics are invariant, so a Call<JsonObject> cannot be assigned to a Call<JsonElement>, and both request sites here stop compiling. The event classes are being renamed across the project as well, for example the book-for and profile-valid holders in the booking flow. In this screen the profile edit event becomes ProfileChangedEvent. The old import will either fail to resolve, or it will name a class nobody posts anymore.

I could keep a local JsonElement variable and convert, or ask the helper for a second loosely typed method. Neither buys anything. Both handlers already do new JSONObject(response.body().toString()), so they only ever accept an object. Typing the calls as JsonObject states that assumption directly. The handler bodies stay as they are, since JsonObject.toString() produces the same object text. For the event I won't keep the old class around alongside the new one. EventBus delivers by event type, so if the widgets post the new type and this activity subscribes to the old one, nothing fails loudly. The save button simply stays grey forever. The subscriber has to take exactly the type that gets posted. I will still check that DCProfileView, DCGenderView, DCBookForView and any other profile editors post ProfileChangedEvent.

One behavioural edge changes. If the server ever answers with a top-level array, the converter now fails before onResponse and the call lands in onFailure. For the profile fetch, onFailure dismisses progressDialog, so the dialog is not left hanging. Before, the array reached onResponse and the JSONObject constructor threw inside the try. The filter call ignores both paths, so nothing visible changes there. A null body on a non-2xx reply still throws inside the try block as before. Whether that path dismisses the dialog for the profile fetch is worth a look, but I am not changing it here.

The comments that mention the event by name also need updating: the one above the register call and the one in the save success handler. Otherwise they point readers at a class that no longer drives the button. Beyond this file, the event class itself and every poster and subscriber have to move to the new name together. Any remaining makeRequest callers typed on JsonElement will break the same way and need the same retyping.

A test should post a ProfileChangedEvent to the default bus while the activity is registered. It should then assert that saveBtn is enabled and hasUnsavedChanges is true. A successful save response should reset hasUnsavedChanges to false. On the network side, a fake returning a JSON object body should reach onResponse and be parsed, and a failing call should dismiss the progress dialog. Compiling the module is itself the first check, since the type mismatch is what breaks today.